The API-level checks in StatusBarUtils compare the SDK version against bare numbers such as 19, 21 and 23, and @TargetApi carries a bare 19. A reader has to remember which Android release each number stands for, and a mistyped level would be easy to miss in review. The version checks should name the release they mean, and the behaviour on every API level must stay exactly as it is now. The same cleanup of magic numbers is going on in nearby classes, and this file should match that style.

Today StatusBarUtils gates its work on raw integers. clearFitsSystemWindows runs only at SDK 19 or higher. setTranslucentStatusBar sets the 0x55000000 bar colour from 21 and, for 19–20, makes the layout fullscreen and hands off to ImmersionHelper. setLayoutFullScreen carries @TargetApi(19) and branches on 21 and 19. setDarkIconsForRom returns false below 19 and uses the platform flag from 23 up. None of this is wrong. The trouble is readability: 19, 21 and 23 mean nothing unless you know the mapping, and the comments have to spell it out ("API 21 and above", "API 19–20").

I'm going to replace each literal with its Build.VERSION_CODES name. KITKAT is 19, LOLLIPOP is 21 and M is 23, so every comparison keeps its exact value and operator. The >= checks stay >=, and the < check in setDarkIconsForRom stays <. The file already refers to Build.VERSION.SDK_INT in one spot and to the fully qualified android.os.Build.VERSION.SDK_INT in others. I'll leave those left-hand sides alone and only use Build.VERSION_CODES on the right, which depends on Build already being imported; the existing unqualified use suggests it is. Making the qualification consistent would be a separate cleanup. The existing comments still hold, because the numbers they mention match the named constants.

I considered adding local constants or a helper such as isAtLeastLollipop(). But the platform already names these levels, lint understands VERSION_CODES in @TargetApi, and a helper would diverge from the matching cleanups elsewhere. Those cleanups include NotchUtils moving 28 to VERSION_CODES.P, the pager returning POSITION_NONE instead of -2, and KeepLive using INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION. The annotation change matters too: @TargetApi(Build.VERSION_CODES.KITKAT) stays a compile-time constant, so it remains legal.

VERSION_CODES fields are compile-time constants, so the compiled comparisons should be identical and behaviour can't shift at the boundaries. A test, if any, should pin those boundaries on a Robolectric-style SDK matrix. At 18, setDarkIconsForRom returns false and clearFitsSystemWindows does nothing. At 19 and 20, the translucent-flag path runs. At 21, setStatusBarColor is used. At 23, setDarkIcons(activity, 3) is called and the method returns true. I should also grep the rest of the file for any remaining bare levels that fall outside these hunks.